Tapping the leave button in the task catalog screen can crash the app if it happens before the background service connection finishes. The user's catalog selection should still be saved, and the screen should close normally, however quickly the button is pressed.

In the click handler I build a SetStuCatalogRangeTask from the selected ids, then call offerPriorityInstantTask and executeInstantTask on mainService, and then finish. The comment already says that mainService is assigned only in onServiceConnected. So a tap that comes before the bind completes dereferences null and crashes. The selection is lost as well.

I don't want to block or disable the button until the service connects, because that makes leaving the screen depend on the bind. The task object already has its own executeTask method. So when mainService is null I'll run the task directly, and otherwise I keep the priority queue path. finish() runs in both cases. I'll reword the comment to describe the fallback. I still need to check that executeTask is fine to call from the click handler, since it may do network work on the UI thread. A test should tap before onServiceConnected and confirm there is no crash, that the range is sent, and that the activity finishes.